The player controls binding still imports ViewBindings from a bare viewbinding package rather than androidx.viewbinding, like the other bindings being updated. The panels also expect the play button under a different field name than the binding offers. Both must be fixed so the panels compile against it.

Today PlayerControlsBinding imports ViewBindings from a plain viewbinding package. The sibling bindings are moving to androidx.viewbinding.ViewBindings, so this one should follow. The panels that consume these bindings refer to views by their own names. For the player controls, they want a playBtn, and the binding only exposes nextButton, durationText, progressBar and the rest. Several of the other bindings solve the same mismatch by adding final alias fields that point at the existing view, such as previewBtn, elapsedLabel, back and wrap. So I add a playBtn field here and assign it nextButton in the private constructor.

I keep nextButton rather than renaming it, since other code probably still reads it. An alias field costs nothing and keeps both names valid. The bind logic and its required-child checks stay as they are. A test should bind a sample layout and assert that playBtn is the same instance as nextButton.